The startup config loader turns every failure from the config refresh into "config unavailable", including coroutine cancellation. When the surrounding scope is cancelled, the loader keeps running and updates UI status as if the fetch had failed. Cancellation should propagate normally, while genuine fetch errors are still reported the same way as an unavailable config.

Right now the loader sets a "Requesting access…" status with isLoading true. It then builds a ConfigRequest from viewModel.state and calls configRepository.refreshConfig inside runCatching, collapsing any Throwable to null via getOrNull. Because refreshConfig is probably a suspending call, a cancelled scope surfaces there as a CancellationException. runCatching swallows it, so the code goes on to compute a status string and touch UI state after the caller has already gone away. That breaks structured concurrency.

I'd rather keep runCatching and rethrow only CancellationException in onFailure than replace the whole block with a try/catch. That keeps the "any other failure becomes null" behaviour the comment describes, and the comment should be updated to name the exception. I'll use kotlinx.coroutines.CancellationException in the check. A test should confirm that cancelling during refreshConfig propagates and does not produce a failure status, and that an ordinary exception still yields the unavailable path.